The intro training-plan screen's fragment is hard to read because its local variable names are meaningless or misleading. The level editors are called `edit22222`, the plan-id editors are `pref` or `pref22`, and the preference values in `onResume` use snake_case names like `pref_level_def` and `pref_challenge_level`. Several other fragments and adapters have the same problem. I want these locals renamed so each name says what the variable holds. Behaviour, stored keys and values must stay exactly the same. Clear names make the preference-writing code easier to review and less likely to be edited wrongly later.

Here is what the fragment does today. In `onResume` it reads "preference_selected_level" from `AppUtils.getPreferences`, using the beginner string as the fallback. It then calls `Objects.requireNonNull` on the result and passes it to `selectLevel`. Each branch of `selectLevel` writes two things through two separate editors with two separate `apply()` calls. The first is the level string. The second is "preference_selected_plan_id": 1 for beginner, 2 for intermediate, 3 for advanced. The view lookup code at the top throws a `NullPointerException` that names the first missing view. It builds that name with `getResourceName(id)`.

The code works, but the names get in the way of reading it. `edit22222` appears in all three branches. The plan editor is `pref` in two branches and `pref22` in the third, so a reader can wonder whether the third one is a different editor, and it is not. `pref_level_def` and `pref_challenge_level` break Java naming conventions. "Challenge" also does not describe a value that is just the saved level. In the view-binding code, `missingId` holds a resource name, not an ID, and there is a separate int `id` next to it, which is confusing.

My plan is a pure rename. In every branch the level editor becomes `levelEditor` and the plan editor becomes `planEditor`, which makes the three branches line up visibly. The `onResume` locals become `defaultLevel` and `storedLevel`. The thrown message's local becomes `resourceName`. I considered folding the two editors into one edit-and-apply per branch, or pulling the repeated writes into a helper. Either would be cleaner. But merging the writes changes how the two keys are committed, and the code's own comment notes that they are written separately. A helper would also change structure in a task that is only about names. So I leave the two-editor pattern as it is and leave the duplication for later.

Edge cases to watch are about scope. Each branch declares its own `levelEditor` and `planEditor` inside its own if-block, so reusing the names across branches does not collide. I still need to check that no field or outer local already uses `levelName`, `levelEditor` or `planEditor`. `levelName` is assigned in each branch and is not declared there, so it probably lives further up and is untouched by this work. The preference key strings, the fallback string and the exception message text must stay character for character the same. Other code reads those keys, and the message is what users see in crash reports.

The same cleanup belongs in the sibling classes, since the task covers them too. In `ReportFragment`, the inflater parameters become `container` and `savedInstanceState` and the inflated view becomes `view`. In `IntroProfileFragment`, `dogKgLbs` becomes `weightUnits` and `rawValForPickers` and `rawValForPickers2` become `firstValue` and `secondValue`. In `StateFragmentPagerAdapter`, `stepHomeFragment` becomes `fragment`, because it may hold any of the three page fragments. Any other files in the same pass need the same care: rename every use, and change nothing else.

For tests, a rename should not change behaviour, so they should pin down what already holds. Choosing each level stores the matching level string and plan id 1, 2 or 3. A first `onResume` with empty preferences selects beginner and stores plan id 1. A layout missing a required view still throws with the "Missing required view with ID: " prefix and the name of the first missing view. A compile plus these checks should show that nothing changed in behaviour.